The comments in `FocusTargetNode.searchBeyondBounds` describe its behaviour loosely. One names a field where it should say which node is checked. The other makes claims about the beyond-bounds layout that this function does not establish. The comments should say only what this code does, so readers are not misled.

The search loop first checks `layoutNode.nodes.head.aggregateChildKindSet` against 0x400. Only if that bit is set does it walk each node's `kindSet`. The current comment says "aggregateChildKindSet is tested first". That is true, but it skips the point that matters: the check is made on the head of the chain. Probably the head's aggregate covers the nodes after it, which is why whole layout nodes can be skipped. I'll reword the comment around the head and keep the skip explanation.

Before `parent.layout(layoutDirection, visitor)` the comment also says an empty scope is handed to the visitor when there is nothing to lay out. This function never enforces that. It is a claim about the layout implementation, and it would need checking there before being stated. I'll keep only the part that describes the intent here: grow the interval one item at a time until the visitor finds something.

Only comments change, so behaviour stays the same and no test needs to change.